The onboarding click listener reaches its host activity through an unclear single-letter accessor, `fragment.i()`, instead of the standard Fragment API. Related fragments are moving to plain `androidx.fragment.app.Fragment`. The listener should use the normal way of getting the hosting activity so it keeps compiling and stays readable alongside them.

Right now `OnboardingClickListener` switches on `kind`. For the bottom right, bottom left and default (bottom center) buttons it casts `fragment.i()` to `MainActivity` and calls `openFragmentOfType` with 3, 1 and 2. For the back button it calls `fragment.i().onBackPressed()`. Other fragments such as `MainFragment` and `CropImageSelectionFragment` are moving from `t_2` to `Fragment`, so I expect `i()` to go away and these call sites to stop compiling. The standard equivalent is `getActivity()`, and that is already what `CropSelectionClickListener` and `LinkClickListener` switch to, so I use it here for consistency.

I am considering `requireActivity()` as well, since it fails with a clear message. I stay with `getActivity()` to keep the current null and cast behaviour the same. The cast still throws if the host is not a `MainActivity`, and the existing comment already says so. I still need to check that the onboarding fragment itself now extends `Fragment`. A test should confirm that each button opens the same fragment type as before and that back delegates to the activity.